CreateSmsBinder imports CreateSmsViewModel under the alias SmsViewModel. That hides the real class name, so searching for the type or jumping to it misses this file. The binder should refer to the view model by its real name, and nothing about its behaviour should change.

The binder imports CreateSmsViewModel as SmsViewModel and uses the alias for its constructor parameter type. Its KDoc also says "SmsViewModel", as if that were a separate class. The alias adds nothing here. There is probably no other type with that name in the package, so there is no clash to avoid, and the alias only gets in the way of grep and of anyone reading the file. Other files in the project are dropping import aliases of this kind in the same way, so I am matching that rather than renaming the class itself.

Since CreateSmsBinder is in the same package as CreateSmsViewModel, I can delete the import altogether and use the simple name. I will also fix the KDoc to name the real class. None of the remaining imports change and no behaviour changes, so there is nothing new to test. The check that matters is that the module still compiles and that callers constructing the binder still type-check. They pass a CreateSmsViewModel either way.